The order-center list item's actions no longer compile against the updated shared request and dialog helpers. This covers the city-change request, the freight-QR request and the confirm-delivery prompt. The old callback setters and dialog parameter names are gone, and nullable waybill numbers are now rejected where non-null is required. The item needs to build again with the same behaviour: the same toasts, the QR dialog after success, and a non-cancelable delivery confirmation.

This view holder calls launchCollect with an `other` block and uses setOnSuccess and setOnFailed inside it. Across the project those setters are being replaced by assignable onSuccess and onFailed properties on a builder. Here the parameter becomes `resultBuilder`. Other call sites already assign `onSuccess = { ... }` and `onFailed = { code, msg -> ... }`, so I am following that style rather than adding a compatibility shim. The bodies stay as they are: toasts for the city change, and for the freight request the log call followed by opening QrCodePayDialogModel with waybillNo. That dialog now needs a non-null String, so I pass `waybillNo!!`. This matches how OrderHelper and ContactDispatcherDialogModel now treat nullable ids. A null waybill number would throw at that point instead of going through silently, and that is accepted.

The delivery confirmation dialog no longer has `padding` or `cancelable` parameters. The new parameter is `isCancelable`, as PreOrderListViewModel already uses. I am dropping the padding argument, which probably means a default inset applies now, so the layout still needs a look. A test should check three things: a success shows result.msg, a failure shows msg, and the QR dialog opens only after success. The confirmation dialog should still not be cancelable and should still call OrderHelper.confirmDelivery.